After pulling to refresh while an automatic load-more is still in flight on the game recommended video list, later load-more requests do nothing, so the list gets stuck on its first page. Load-more should keep working after such a refresh.

In `getRecommendPostList`, a request with `operateType==1` returns early whenever `isAutoLoadMore` is set. `autoLoadMore` starts its request first and then sets the flag. Only that request's own callback clears it again, on the auto, null or error path. The loader holds a single callback, though. When a refresh starts during an automatic load-more, `setCallback` swaps out the auto handler, and nothing is left that can reset the flag. From then on, every load-more is dropped.

I'll clear `isAutoLoadMore` in `getRecommendPostList` right before the callback is replaced. That is the exact point where the old handler stops being able to clear it, so this is more direct than adding resets to each response branch of the new handler. The early-return check stays ahead of the clear, so a load-more during an automatic one is still blocked. `autoLoadMore` still sets the flag after its call returns, so its own request stays guarded. I'll also update its comment. The test should run an automatic load-more, then a refresh, wait for both replies, and then require that a manual load-more reaches `loadMoreSuccess`.